The three-card game class no longer fits the rest of the table code. Its card type comes from a package the other betting seats have stopped using. Its banker check, prompt dialog call and bet popup call also target helpers that the board and dialog code now expose differently.

It should build against the shared card type and the current board, seat and dialog APIs. Behaviour must stay the same: settlement still credits the banker correctly, the HUC prompt still appears for pending bets, and the HUC bet popup still opens with the same limits.

Today `ThreeCardGame` imports `Card` from `com.lanmera.core.board.card`. The sibling classes `LiengSeat`, `RoomTablePlayer` and `BetSeat` are settling on `com.lanmera.game.table.card.Card`, so this class has to follow. Otherwise it mixes two card types with `CardPile` and `CardActor`.

In the settlement loop it decides banker ownership through `this.isBanker(...)` on the owner and the player. It opens the HUC prompt with `Dialogs.show`, and it pushes a `BetPopup` onto `getBoard().getTimeline()`. I'll move each of these onto what the seat, dialog and board layers offer now. The banker question becomes `isNextSeat()` on the owner and player `ThreeCardGame` instances themselves. That probably carries the banker meaning here, but I still need to confirm it against the seat class. The prompt goes through `Dialogs.postWithCallbacks` with the same title, formatted message, 508 and `playerId`. The popup is handed to `getBoardView().showPopup`. I'm keeping the call sites in place rather than reintroducing a local `isBanker` wrapper, because the seat object already answers the question.

The settlement logic must not shift. The null guard on player and owner still skips incomplete entries. For a banker owner, positive amounts count as winnings and anything else is stored negated in `hucBets`. For other owners, an entry is recorded under the owner's name only when the player is the banker.

The popup still appears only when the name is in neither `winnings` nor `hucBets`. Its cap stays the smaller of player count times five and both remaining balances.

A test should pin down several cases:
- a banker-owned positive amount is recorded as winnings;
- a banker-owned negative amount is stored negated in `hucBets`;
- a non-banker pairing is skipped;
- the bet popup's maximum matches that min expression;
- the prompt is still issued with code 508.